In the red-package send popup, the controls are wired to the wrong views. Tapping the wish title cancels the popup, the cancel button tries to send, and the styled summary text appears in the max field. Each control should do what its label says, so users don't cancel or send by accident.

Right now `wishTitle` carries the click listener that calls `params.listener()?.onCancel()` and dismisses the popup. `sendCancel` carries the listener that checks `NetworkUtil.isNetworkConnected(context)` and sends. The spannable built in the text-update method is assigned to `sendMax`. These are off-by-one mix-ups between neighbouring binding fields. The listener bodies are correct. Only their targets are wrong. So I'll move the cancel logic to `sendCancel` and the send logic to `sendOk`, and put the span on `wishTitle`. I won't rewrite the handlers.

`sendMax` then loses its span. I still need to check whether it is meant to show other text, or has a click action set somewhere else in the class. I also need to confirm `sendOk` exists in the layout binding.

A test should tap cancel and confirm `onCancel` fires and the popup dismisses. It should tap OK while offline and confirm the popup stays open with only a toast. It should also tap the wish title and confirm nothing happens.